The image-loading helper calls Glide through short, unclear names: cache strategies `a`, `b` and `d`, and builder methods such as `c()`, `V()`, `h()`, `j()` and `g0()`. A reader cannot tell what each load does, and the helper does not line up with Glide's public API, which the app's Glide module and list preloading are also moving onto. Every loader should call Glide by its documented names for placeholders, error images, cropping, cache strategy and memory-cache skipping. What each load does, including sizes, transforms and signature keys, must stay exactly as it is today.

Every loader in GlideImageLoader builds a RequestBuilder chain and ends with into(), mostly into(imageView) but into(new BitmapTarget(...)) in the bitmap loader. The chains pass through placeholder and error drawables, a crop or no-transform step, override(Integer.MIN_VALUE) for Glide's SIZE_ORIGINAL, assorted transforms, a disk cache strategy, and sometimes a memory-cache flag. Today the placeholder, error, crop, no-transform, cache strategy and memory-cache calls are spelled with unclear one- or two-letter names. The comments tell me what each load is for, but the calls do not. Other parts of the project are moving onto the real Glide types: the module now extends AppGlideModule and sets default RequestOptions with a timeout, and the adapter uses ListPreloader, ViewPreloadSizeProvider and RecyclerViewPreloader. So this helper has to compile against the same API.

I need one consistent mapping and must apply it everywhere. From how the calls are used, V and W are placeholder (int and Drawable forms), h and i are error, c is centerCrop, j is dontTransform, and g0 takes a boolean, which fits skipMemoryCache. For the strategy constants, a is the default in almost every loader, so it is ALL. b is the alternate choice in loadWithCacheOption, which makes it NONE. d is used by the drawable-fallback loader and the two signed-URL loaders, which fits RESOURCE. The signed-URL loaders cache a transformed result keyed by signature, and that suits RESOURCE. I rename the calls rather than wrapping them in local helpers. Glide's own names are what readers and the library documentation expect, and an extra layer would just be a second vocabulary.

The work is a rename, so I keep every argument, transform, signature string and call order the same. Loaders that set placeholder and error keep both. The transition loaders keep dontTransform plus the default transition. loadWithResize still has no override, so its size still comes from the ImageView. The "&sign=top" and "&sign=bottom" keys stay, so the two signed variants still cache apart from each other. The I0 call in the drawable-fallback loader takes the result of buildResourceRequest. It is probably a thumbnail or error-request builder, but its meaning is unclear, so I leave it alone for now and note that it still needs a look.

Some things read oddly once real names appear. A parameter named animate now visibly feeds skipMemoryCache, and diskCache=true selects NONE. I update the comment in loadWithCacheOption so it names NONE and ALL instead of b and a. I do not change the behaviour here, because that would go beyond a rename. But the mismatch between these parameter names and what they do deserves a separate check against the callers. The comment in the drawable-fallback loader still refers to strategies d, a and b, and should probably be reworded to the new names as well.

Outside this file, the imports probably also need a look. Any place that still refers to the old strategy constants or the old builder method names will stop compiling once the real Glide classes are in use. The Glide module's defaults come from applyOptions, and I do not touch them here.

A test should check each loader's resulting request options. It should confirm the disk cache strategy (ALL in general, RESOURCE for the signed-URL and drawable-fallback loaders, NONE versus ALL by the diskCache flag), that placeholder and error carry the given resource, and that centerCrop or dontTransform is set where expected. It should also confirm the override is SIZE_ORIGINAL where it is set and absent in loadWithResize, that skipMemoryCache follows the boolean passed in, and that the top and bottom signed loads for the same URL produce different cache keys.